Several view binding classes in the usercenter and base modules refer to their resources through names like R$id and R$layout, and import those names from each module's R class. The sources should build and resolve ids the usual way, through the module's R class (R.id, R.layout). That way inflate and bind still find llDate, rvContent, tvDate, tvTotal and the layout_oil_bill_list layout. Nothing else about how the bindings behave should change.

LayoutOilBillListBinding imports R$id and R$layout from com.dorvilix.chaohaoyun.driver.usercenter. inflate passes R$layout.layout_oil_bill_list to the inflater with attach set to false, then calls parent.addView when attachToParent is true. bind walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById lookup and breaks out at the first null, so id names the first absent view in field order. The dollar-sign names are unclear as source references. Ids and layouts are normally reached as the nested id and layout classes of R, so these names are probably what stops the code resolving cleanly.

I'll import the module's R and use R.id.* and R.layout.* everywhere the old names appear. I won't point at a different R class or switch to runtime lookups by name. Keeping the module's own R means the constants stay compile-time fields of the same module. The replacement leaves two identical imports of R; Java accepts a repeated identical single-type import, so it doesn't block the build. The same rewrite is needed in the sibling bindings: LayoutOilBillDetailBinding in usercenter, and LayoutCitySelectPopupBinding, LayoutTimeTreeListBinding and ItemTimeTreeListBinding in base. The remaining changed files still need a look for the same pattern.

The lookup order, the break-on-null flow and the inflate/attach logic stay as they are. Only the symbol each constant is read from changes. A test should confirm the module compiles and that inflate with a real parent yields non-null llDate, rvContent, tvDate and tvTotal. Binding a root that lacks tvDate should report tvDate, not tvTotal, because tvTotal is never searched.